Print preview of sequence diagrams fails in two ways. On machines with no default printer, it says no printer is available even though printers are installed. And even when a printer is found, the preview pages come out wrong, because the diagram is drawn on the printer without an active print job. The preview should work whenever any printer exists, and nothing should actually be printed.

Today createPrintPreview takes only Printer.getDefaultPrinterData(). When that returns null, the user gets "No printer is available." even if Printer.getPrinterList() offers printers. I will fall back to the first entry of that list, and show the message only when the list is empty too. The "Nothing to print." case for a null mainFigure stays as it is.

renderPages calls paintImage straight after reading the printer's client area. The subclass draws its page marks through the printer's graphics, and that probably needs a started job on most platforms. I will wrap paintImage in startJob(name) and, whenever the job has started, call cancelJob in a finally block, so no page is ever sent out, even if painting throws. If startJob returns false, nothing is rendered, so the preview should still open without pages. I also want to confirm that cancelJob is not a no-op on every platform.

The gradient patterns that figures set do not carry over to printer graphics. That part is handled in DiagramPrintPreviewCommand, which ignores pattern calls. A test should cover a missing default printer with another printer installed, a failing startJob, and that no job reaches the spooler.